In the image-sharing activity, the bitmap captured from the ImageView's drawing cache sits in a one-letter local named `b`. That makes the save-and-share code harder to read. It should have a descriptive name that matches the clearer naming used across the sharing and back-navigation code, with no change in behaviour.

Right now `shareImagesActivity` turns on the ImageView's drawing cache and keeps the result in `b`. It writes that bitmap as a JPEG at quality 100 through a FileOutputStream to a fixed path, then closes the stream inside a try block. The name `b` says nothing about what it holds. The same vague naming shows up nearby, such as `islandRef` and `urii` in the video share activity and `currentFragment` for what is really a back-stack entry. So I'm treating this as a readability cleanup across all of those.

I'll rename `b` to `bitmap`. The local is only used in one place, the `compress` call, so that is the only other line to update. I'm not touching the stray semicolons or the deprecated drawing-cache approach, because either would go beyond a pure rename. Nothing about behaviour changes, so no new test is needed. It's enough that the code compiles and that sharing an image still produces the same JPEG.